The refund details test for request 60001 relies on the real clock against a fixed application date of 2026-12-15 10:00:00 in the stub data. Its expected countdown is worked out with the same 6.75-day formula the screen uses, so it checks nothing independently. Once that deadline passes it will probably start failing. The test should instead use an application time that is always recent relative to now, and check a fixed countdown text, so it passes on any date.

Right now `cancelShownOnlyWhileOpenAndSendsRefundCancel` parses "2026-12-15 10:00:00", adds 583200000 ms (6.75 days) and subtracts `System.currentTimeMillis()`. It then builds the expected "剩余…天…时" prefix from that result. This copies the production arithmetic instead of pinning it. The outcome also depends on the day the suite runs: far from the deadline it expects hundreds of days, and after the deadline the remainder goes negative, which the screen probably does not render that way.

My plan is to rewrite the seed before opening the details. I read it through `MainHost.seed`, the shared helper the other order tests now use, and replace the date with one formatted at now minus 88200000 ms, which is 1 day 30 minutes. Then the left time is always 495000000 ms, 5 days 17.5 hours, and I can assert the literal "剩余5天17时". I install the rewritten seed with `StubServer.get().answer("api/customer/refund/apply/details", …)`. The application time sits half an hour inside the 17-hour bucket, so a slow run or a second's drift cannot push it into 16 or 18. The formatter pattern has to match the seed's "yyyy-MM-dd HH:mm:ss" exactly, or the replace matches nothing.

Since nothing is parsed any more, the `throws Exception` clause goes away, and `java.util.Date` is needed for the formatting. The test should pin the exact prefix. If the view miscounts days or hours against the 6.75-day window, it should fail instead of agreeing with itself.